When the coroutine running a network request is cancelled, for example because the screen that started it goes away, the suspend API helpers turn that cancellation into an error result and carry on. The code then checks the result and may log it, show an error or post events for a request nobody is waiting on. Cancellation should instead propagate so the coroutine stops cleanly, while real request failures still come back as a result.

Right now apiCall wraps getScreenAds in a try that catches every Throwable and hands it to HttpException.build. The result code checks that follow then run on that result. In kotlinx.coroutines, cancellation arrives as a CancellationException. Catching it and returning normally swallows cancellation: the coroutine goes on and runs the code handling, which can trigger UI work or EventBus posts for a scope that is already gone. The same pattern appears in several other request helpers, and they all need the same fix.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows. That is less intrusive than narrowing the general catch to IOException or HttpException-style types, because the comments promise that any other failure still becomes an HttpResult, and callers depend on that. I'll also update the comment to mention the exception for cancellation. A test should cancel the calling job while the request is suspended, check that apiCall throws CancellationException, and check that HttpException.build is never called. A separate test should check that an ordinary thrown exception still produces an HttpResult.